The generated Epoxy model for an assigned-user row does not work with the Epoxy API and library types the project now uses. It calls base-class hooks and listener types through short, unclear names, and it refers to `ItemManager` and base setters and accessors that no longer match. The sibling generated models are being brought in line at the same time. This one needs to compile and behave as before. Setters must still guard against changes after the model is added, ids must be set without that guard, and equality must cover every field. Its builder setters should follow the `withX` naming the builder interface now expects.

Today AssignedUserModel2 runs the Epoxy lifecycle through names whose meaning is unclear from the code. Every field setter calls u6() before writing. The id setters call super.o6 and super.p6. Holder creation is F6, post-bind is D1, pre-bind is N5, unbind is A6, adding to a controller is b6 followed by c6, the layout is h6, and the state check is B6. The visibility listener fields are typed r0 and q0, and bound and unbound listeners are invoked through a(...). The comments already describe what each of these does: change checks, id storage, and bind validation with its two messages. So the intent is clear. Only the names are out of step with the readable Epoxy API the other generated models are moving to, which are onMutation, createNewHolder, handlePreBind, handlePostBind, unbind, addTo, addWithDebugValidation, getDefaultLayout and validateStateHasNotChangedSinceAdded, plus OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

The user-row model also depends on its own base class and a library type. The swipe manager is now SwipeItemManager, not ItemManager. The base AssignedUserModel exposes setAvatarUrl, setAvatarName, setAvatarInitials, setStatusText and setStatusColorRes, with matching getters, in place of the update*/get* pairs. The three callbacks are stored as clickListener, deleteListener and editListener. I keep the public model setters unchanged: avatar, firstName, lastName, status, statusColor, onAvatarClick, onItemClick and onStatusClick. Each one writes to the corresponding base member. The toString labels also stay as they are, so log output does not shift. The mapping of onItemClick to deleteListener and onStatusClick to editListener, and of firstName and lastName to avatar name and initials, should probably get a second look against the base class to confirm each target is right.

I can't just rename in place, because one construct changes meaning. The model currently overrides o6 and p6 to route the base id setters through its typed id(long) and id(CharSequence). Once the base setters are themselves called id, the typed id(long) and id(CharSequence) already override them with a covariant return type. A separate routing override would then have the same signature and could not coexist with them. Those two overrides go away. The typed methods call super.id directly and still skip onMutation, as the comment says.

The builder-facing setters setName, setEmail, setItemManager and setGroup become withName, withEmail, withItemManager (taking SwipeItemManager) and withGroup. They still delegate to the model setters so the mutation check always runs. setIdText keeps its current name. The AssignedUserModelBuilder interface has to change to match, and so do any controllers calling the old builder names. I also need to check that the base layout constant and the other generated models, such as ApplicationAssignViewModel, GarmeBexAddItemModel and DoorModelBuilder, follow the same renames so the project compiles as a whole.

Ordering has to be preserved. In handlePostBind the bound listener fires before validation, so a listener that mutates the model is still caught. In unbind, super.unbind runs before the unbound listener. In addTo, the super call comes first, then addWithDebugValidation. In equals and hashCode, listener presence is compared as null or not null. The base-held fields are compared through the renamed getters, and the status color res is compared and hashed by int value. The field order stays the same, so hash values for equal models stay the same.

A test should build two models with identical field values and assert that equals and hashCode agree. It should then change each field in turn, including each of the three callbacks and the item manager, and assert that inequality follows. It should check that calling a setter after the model is added to a controller trips the mutation guard while the id setters do not. It should check that the bound listener runs before the "changed during the bind call" validation. It should also confirm that the builder's withX methods set the same state as the model setters.